Tidy up the result view, which is full of leftover redundant casts and throwaway temporaries. Examples are explicit ViewGroup casts on objects that already have that type, an Integer cast applied to an int before it goes into a HashMap, and a Bitmap local that only forwards a thumbnail to setImageBitmap. This noise makes the code harder to read and triggers compiler and IDE warnings. The goal is cleaner code that behaves exactly as it does today. The same cleanup is being applied across the other app classes.

In the result view's constructor, mResultContents[1] gets c2s through a (ViewGroup) cast and mResultContents[3] gets a new DDMLHistoryListView through another (ViewGroup) cast. Both classes look like FrameLayout subclasses, so these casts are probably upcasts and add nothing. I still need to confirm c2s's declared type, because if it were declared as a plain View the cast would matter. The cast on the inflate result for index 2 stays, since inflate returns a View. The downcast back to DDMLHistoryListView when calling setAppinst also stays.

The thumbnail Runnable declares a Bitmap bmp only to assign PhotosThumb[i] to it and pass it to setImageBitmap on the very next line. I'll pass PhotosThumb[i] straight in and shrink the declaration to just ImageView iv. The loop, the null check, removeAllViews, addView and setEnabled(true) all keep their order. In the history item map, (Integer)nContentId is a manual boxing that autoboxing already does, so I'll drop the cast. The resulting value is the same Integer, so readers that cast it back with (Integer) still work.

No behaviour changes here. The point is the same redundant-cast and needless-temporary cleanup going on in DDMLApp, CCH2DScroll, CCHSpinView, the camera activity and WeiBoNActivity, so I won't take a different approach in this file. There's no new logic to test. The checks are that it compiles, that all four pages still attach and switch, that thumbnails still appear, and that a saved history entry still reads back its contentid as an Integer.